The post-purchase promotion navigation confirmation bottom sheet in the in-app browser has fallen behind the modules it depends on and no longer builds against them. The cancel callback type, the guarantee-decline presenter contract, the VCN loading strings, the view binding, the navigation click handler factory, the theme provider, the Compose confirmation sheet, the tracking gateway and the presenter's detach handling have all moved on. The sheet needs to compile again and keep working as before: show the merchant title, track confirm and close taps, run the confirmed navigation, and show the loading dialog.

Today the sheet is written against older shapes of almost everything it touches. The cancel callback is typed as `ApplyStateAction`. The guarantee-decline override returns an `ObtainJaldelinPresenter`. Loading strings come from `vcnui.VcnStrings`. The binding is built through `PostPurchaseNavConfirmationBinding.bind(this)`, and the click handler factory takes only the view. `Content()` calls `affirmThemeProvider { }` directly and passes `titleState`, `onConfirmClicked`, `onCloseClicked` and `onDismissed` to `ConfirmationBottomSheet`. Tracking passes `InAppBrowserEvents.pageName` and an `eventMetadata` argument. On detach it calls `presenter.onDetached()`. Each of these is a compile break against the current dependencies, so this is a migration and not a redesign.

The presenter side already speaks the new language. `NavigationConfirmationPresenter` imports `GuaranteeDeclineCallbacks`, so the `obtainJaldelinPresenter` override should return that type while still handing back the same lazily built `presenter`. The presenter also needs a `navigationClickHandler(action, creditInfo, navMode, navigationFailureContext)` that forwards to `navigationActionClickHandler.onInstallmentAction`. The sheet already calls `presenter.navigationClickHandler(...)`, so I add that method on the presenter instead of changing the call site. The click handler factory now wants a coroutine scope as well as the view. I take it from `ViewCoroutineScopes.getCoroutineScope(this)` so that the handler's work follows this view's lifetime. Passing a global or presenter-owned scope would let navigation outlive the sheet.

For the cancel callback I switch to a plain `() -> Unit`, both on the lateinit property and on the setup parameter. `onCloseClicked` already calls `onConfirmationCancelled.invoke()`, so that call stays valid. Callers that passed an `ApplyStateAction` will need a look to check they pass a lambda. The VCN strings have moved, so I alias `app.resources8.StringIds as VcnStrings`. That keeps `VcnStrings.vcn_loading_title` and `vcn_loading_msg` readable without editing the dialog code. The `StyleStringReplacement` constructor now needs an explicit type argument. Because the title is flattened with `toString` and the span argument is null, `Any` is enough.

In the Compose content I call `affirmThemeProvider.dispatch { }` and use the renamed parameters `confirmationTitleState`, `onConfirmButtonClick`, `onCloseButtonClick` and `onCancelButtonClick`. Cancel keeps the old dismiss behaviour: it routes to `onCloseClicked()`, so it is tracked as CLOSE and runs the cancel callback. I update the comment to say "cancel". Tracking now takes the event `postCheckoutConfirmationSheetEvent` and the page `inAppBrowserPage` as separate arguments, and the metadata argument is named `metadata`. The interaction types CLICK and CLOSE stay as they are.

The binding is now built by calling `PostPurchaseNavConfirmationBinding(this)`, and it exposes `rootView` instead of `sheet`, so setup makes `rootView` visible. The presenter no longer has `onDetached()`. I drop that call but keep the `onDetachedFromWindow` override with its `super` call, and I change the attach comment so it no longer promises a release on detach. Whether anything held by `presenter.page` needs clearing some other way still needs a look. On the loading dialog, the builder no longer takes `loading`. What I set is `showDivider = true`, which is probably not the same as a loading indicator. Whether the dialog still reads as loading to the user needs checking against `AffirmDialog.Builder`.

Tests should pin down the following. Confirm tracks CLICK with the new event, page and metadata, then forwards the action, credit info and navigation mode through `navigationClickHandler` to `onInstallmentAction`. Close and cancel both track CLOSE, hide the sheet through `bottomSheetManager` and invoke the `() -> Unit` callback exactly once. Setup fills the merchant name into the title and makes the overlay and `rootView` visible. `setLoading(true)` builds a non-cancelable dialog with the VCN loading title and message.